This screen still imports RedeemCodeDialog from the old com.zalberio.nfghddfg.ui.dialog package. Every other dialog it uses comes from the vest.weibao dialog package. The import should point at the weibao dialog so the screen builds and runs against the vest's own redeem-code dialog.

The file imports ErrorDialog, LogoutDialog and PhotoSelectionDialog from com.zalberio.nfghddfg.vest.weibao.ui.dialog. RedeemCodeDialog alone comes from com.zalberio.nfghddfg.ui.dialog, outside the weibao tree. That mismatch probably dates from when the weibao code was split into its own package. If the old class is gone, or drifts from the weibao one, this screen either fails to compile or shows the wrong dialog. I switch the import to com.zalberio.nfghddfg.vest.weibao.ui.dialog.RedeemCodeDialog. Keeping the old import and bridging the two classes would hide the split, so I don't do that.

The companion file in ui.activity has the same stale import and gets the same fix. I still need to check that the weibao RedeemCodeDialog has the constructor and callbacks these call sites use. The new Robolectric tests (VestEightTest with WbSession) only run if the whole weibao package compiles. Building the screens that use this import pins down the fix.